The onboarding state view model in app.state5 has no registration in the app's Koin module, so anything that asks the container for it cannot be resolved. It should be provided as a single app-wide instance, like the other state view models, so screens can obtain it.

The Koin module already declares singles for TimerViewModel, DoNotDisturbViewModel, WeatherViewModel, LocationViewModel and others, but app.state5's OnboardingViewModel is missing. Requests for it would fail at resolution time. I need to add it as a single built from its constructor. Its constructor probably takes two dependencies, which I resolve with two get() calls. The exact types are whatever that class declares, and each one must itself be registered somewhere in the graph, so I still need to check that.

The name OnboardingViewModel likely collides with another onboarding view model in the module's imports, so I import it under the alias OnboardingStateViewModel rather than using a fully qualified name in each spot. A direct lambda matches the neighbouring Weather and DoNotDisturb entries and is simpler than a custom definition class. A test should start the module and check that the view model resolves, and that the same instance comes back on repeated gets.